In PublicMapWeb, initView explicitly casts every findViewById result, even though the method now infers the view type from the target field. The casts add noise and draw "redundant cast" warnings. Please clean up the view lookups so the initialization reads plainly, keeping the same field-to-ID bindings and behavior.

Right now initView binds eight fields (mapView, nestedScrollView, webView, titleBar, searchEdit, polymerizeButton, cityTextView, cityLayout) by calling findViewById and casting each result to the field's type. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so every cast is redundant. Each one produces a lint warning and repeats the type in the field declaration. I'm dropping the casts and keeping the same IDs and the same order of assignments.

One thing to check first: inference only works if the activity resolves to a generic findViewById. The class extends ParentActivity, which is probably an AppCompatActivity subclass, but that needs a look. A build will confirm it, and will also cover the custom types like MyWebView and TitleBar. Runtime behavior doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. Any test only needs to confirm that the screen still inflates and these fields are non-null.